DatabaseQueryFunction's main dispatch still carries types 10, 11 and 13. These are not database queries: they toggle menu items on XProfileActivity's menu or pass a value holder back unchanged. Nothing in this version of the app creates them, but they pull view and screen dependencies into a database helper. The wanted outcome is that the live class keeps only the query behaviour, and these three bodies are kept aside with the other left-out types.

Today the live DatabaseQueryFunction switches on its type. Cases 10 and 13 cast the argument to Menu and hide or show items by R.id (note_item, pin_item, toggle_separator). Case 13 also reads XProfileActivity.menuState without using it. Case 11 casts to ValueHolder, calls getClass on it and returns it. These bodies are the only reason the class imports android.view.Menu, R and XProfileActivity. Since nothing constructs these types, I will take them out of the live switch and drop those imports. Those types then fall through to the default branch, which returns Boolean.TRUE. The class doc comment has to name types 10, 11 and 13 as left out, along with 6, 7, 9 and 12.

I won't simply delete the bodies. I will move them to the left-out copy of DatabaseQueryFunction, in a separate method, invokeMenuCases, so they are not merged into its existing query switch. That copy needs the imports these bodies use, and its comment has to say that these are screen menu and holder bodies. I still need to check that no caller anywhere builds types 10, 11 or 13. A test could pin that one of these types now reaches the default branch and returns TRUE.